In the level 18 test in JobsTest, the local variable holding the game's item stack is called `events`, which misleads readers into thinking it holds event data. It should be named for what it holds, so the assertions on collected items read clearly. Test behaviour stays the same.

The level 18 test walks to the key and to one more item. It reads the `itemStack` field of `GameCanvas` into an int array named `events`. It then asserts that `itemCount` is 2 and that the first two entries are 0 and 1. The name `events` has nothing to do with the field it mirrors or with what the assertions check. Someone skimming the test could think it is checking an event queue instead of the picked-up items. Renaming it to `items` matches both `itemStack` and `itemCount`.

This is a rename inside one test method, so the only other change is the two uses in the `assertArrayEquals` call. The reference is taken before the walks, and the assertion relies on it still reflecting later pickups. That timing and that dependence stay exactly as they are. Renaming the field itself would touch game code and is out of scope. No new test is needed, because the existing assertions already pin down the behaviour.